The shared web view provider on BusinessContext is exposed under the misspelled name webViev. A correctly spelled webView alias sits alongside it, so every caller has two names for the same thing. The misspelling should go, leaving one correctly spelled name for Kotlin and Java callers.

Today BusinessContext's companion holds a @JvmField var webViev, with getWebViev and setWebViev. It also has a read-only webView property (its Java getter renamed to webView via @JvmName) and a separate getWebView, both returning webViev. Callers in DevelopPlugin and elsewhere still use webViev, so the typo spreads and the duplicate accessors make it unclear which name is canonical. I rename the backing field and its accessors to webView, getWebView and setWebView, and drop the alias block. Keeping webViev as a deprecated alias would be gentler, but with the @JvmName workaround it keeps the confusion. A clean rename is simpler because every caller is in this project.

That means every use of webViev, getWebViev and setWebViev must move in the same change. In Kotlin that covers the two calls in DevelopPlugin, plus the collect, message, subscribe and appstore screens. In Java it covers BusinessContext.Companion.getWebViev() in the bridge and context classes. The registration in SealCordovaContext must call setWebView. Because the field is @JvmField and the companion also declares getWebView and setWebView, I need to check that these compile without a JVM signature clash. Behaviour stays the same: calls that were null-safe still are, so a missing provider does nothing there. The existing web container test should pass once it uses webView, and a project-wide search for webViev should find nothing.